The podcast screen's track list should show each track's title with its status (downloaded, streaming, playing, paused), and that status should update whenever the cache service connects or disconnects. Without a cache, the current track should still show whether it is playing or paused.

When the cache service connects, the connection casts the list adapter to PlaylistAdapter and hands it podcast.audioCacheService through setCache. On disconnect it clears cacheServiceBound and passes a null CacheStore the same way. The podcast list is moving to a new adapter that builds rows as title over status. Once the activity installs it, the old cast would fail, and the adapter would never learn that a cache exists. So I am switching both callbacks to PodcastListAdapter and its setCacheStore. That method calls notifyDataSetChanged, so rows redraw right away. I am keeping the null check on the adapter, since the service can connect before a list adapter is set. I am also keeping the explicit CacheStore cast on the null argument.

AudioServiceConnection needs the same adapter swap. The place where the activity builds its list adapter probably has to change too, and I still need to check that. A test should bind the cache service and confirm that rows show the cache's status for each track URL. After a disconnect, only the current track should show playing or paused, and nothing should crash when no adapter is set yet.